The null checks in StringConstant still go through the project's own NullChecks helper. Other classes are switching to the Kotlin standard library's intrinsics. StringConstant should use the same standard checks for its constructor argument, its module parameter and the built-in String type. The behaviour should stay the same, so null handling is consistent across the codebase.

StringConstant guards three things. The constructor rejects a null value with NullChecks.checkParameter. getType checks its ModuleDescriptor the same way. The SimpleType returned by module.getBuiltIns().getStringType() goes through NullChecks.checkValue before it is cast to KotlinType. The need comes from the move away from NullChecks to kotlin.jvm.internal.Intrinsics that is happening in classes like CharConstant and InnerCopy. The mapping is direct: checkParameter becomes checkNotNullParameter and checkValue becomes checkNotNullExpressionValue, each keeping the same empty message. I'm not keeping a local wrapper, because that would leave two null-check paths instead of one.

Here the explicit import of o.NullChecks gives way to an Intrinsics import. Other files in package o get a new import without losing any. Whether NullChecks is still referenced anywhere else needs a look before it can go. The exception types thrown by Intrinsics may differ from NullChecks, so a test should pin down that a null constructor value and a null module still fail, and that getType returns the built-ins' String type.